The splash screen is moving from the old auth screen to UpdateAppScreen. It passes Lorlavan profile errors with the named argument lorlavanProfileException, but UpdateAppScreen calls that argument something else, so those calls don't compile. The sign-in host still needs the error so it can show the Lorlavan error dialog.

UpdateAppScreen takes an optional UpdateAppParams and an optional ApiException called `exception`. When building its intent, it sets NEED_UPDATE_EXTRA and UPDATE_MESSAGE_EXTRA if params is non-null. If the exception is non-null, it puts it as a serializable under "LORLAVAN_EXCEPTION_EXTRA". AuthorizationActivity reads that key and shows the error dialog. SplashScreenPresenter is switching from AuthActivityScreen to UpdateAppScreen and keeps its existing named argument `lorlavanProfileException = error as ApiException`. That name doesn't exist on UpdateAppScreen yet.

I could rewrite the presenter calls to use `exception =`, but that name says nothing about which error this is. So I'll rename the constructor parameter instead and keep the callers as they are. The extra key string stays exactly the same, because the activity's LORLAVAN_EXCEPTION_EXTRA constant must still match it. Any other callers that pass `exception =` by name probably exist somewhere and need a look.

One edge case: when both params and the error are given, the activity shows only the update dialog. A test should check that the intent carries the exception under that key, and that the extra is absent when no exception is given.